When a success reply lacks "contents", or its "data" is an object rather than an array, the SDK's parsers fail in unclear ways instead of reporting status 5011 to the listener. Beacon records without major or minor should read those as null, not fail or fake a value.

Today Beacon's list parser reads the records with optJSONArray("data") once isNoData has passed. isNoData probably lets a non-empty object through, so optJSONArray hands back null and the loop over its length then fails with a NullPointerException rather than a parse error. Switching to getJSONArray makes the bad shape throw a JSONException. The surrounding catch probably turns that into 5011, but I need to confirm it does. I prefer this to null-checking at each call site because every model already has this catch path. The same optJSONArray and optJSONObject pattern sits in Spot, Coupon, StampRally, LocaleData, MyCoupon, BeaconSpot, NewsReadHistory, ApplicationConfig and the connections that read "contents", so all of them change together.

getMajor and getMinor return int. If the backing fields are Integer, as seems likely, an absent value unboxes and throws, so the getters should return Integer. Tests should check that an object-shaped "data" in Beacon gives 5011, that success replies without "contents" reach listeners as 5011, and that a beacon without major or minor gives null from both getters.